The employee KPI presenter still names its two data calls showChart and showChartDetail. Its interface uses meaningless parameter names such as day, total, chartName, x, y and month2. Callers cannot tell which call fetches the summary and which fetches a paged list, or what each int means. The names should describe the data and the arguments.

The presenter's showChart makes one unpaged request to getEmployeeKpi and hands the envelope to the view. The view may receive null, so showEmployeeKpi has to accept null. showChartDetail calls listEmployeeKpis with a fixed page size of 10, and the caller supplies only the page number. The names talk about charts, yet both methods just fetch KPI data. The interface, EmployeeKpiListPresenter, makes it worse. It declares showChart(year, month, day, total, chartName) and showChartDetail(year, month, x, y, day, month2). Every argument is an int, so nothing but the names guards the order. The loadPage comment in the fragment already has to explain which call does what.

I'm renaming the two methods after the service calls they wrap, getEmployeeKpi and listEmployeeKpis. That way the presenter, the interface and the API read the same. I'm also giving the interface parameters real meanings: organizationId, kpiId, page and moduleType. The fragment's two call sites and its loadPage comment need the new names. Other implementers or callers of the interface probably exist and still need a look. This is a rename only, so the argument order, the page size and null handling stay exactly as they are. A test should check that the fragment passes the same filters to both calls and that only the list call gets a page number.